The test classes label their comments with job numbers, such as "Job 1", "Job 19" and "jobs 1, 2, 3, 19". Those numbers point to a numbering that a reader of the code cannot look up, so they tell nothing and will go stale. The comments should say in words what each test covers, and the tests themselves should stay exactly as they are.

In AccountTest the class Javadoc contains "(jobs 1, 2, 3, 19)". The splash and log-in tests each carry a bare "// Job 1" or "// Job 2" line above them. The forgotten-password and profile tests have comments that start with "Job 3:" and "Job 19:" before a useful description. The numbers are references to an outside list that nobody reading the file has. For the splash and log-in tests, the method names already say what they check, so those comment lines carry nothing and I drop them rather than reword them. For the other two, I keep the description and remove only the prefix, capitalising the new first word: "The log-in screen's link…" and "Home's profile button…". The Javadoc loses its parenthetical and keeps the rest.

The same numbering appears in the sibling test classes. HomeNewsIntranetTest has section dividers like "---- job 4", and those need real topic names such as home, news list and tab bar. MoreMenuTest, WebshopTest and PushMessageTest have the numbers in their Javadocs and comments. I treat them all the same way so no job numbers are left. Only comments change, so no test behaviour moves. The check is simply that the tests still compile and pass, plus a search for leftover "job" mentions across the test sources.